The Java content provider that receives the module's handshake cannot share the status cache's lock or call its refresh and observe functions as plain static calls. Its prefs writes may therefore not be serialized with the cache's late seen_at check after a timeout. Java callers need that shared lock, a static refresh, and a static way to observe the status.

Today ModuleStatusCache keeps its monitor in a private lock field. Kotlin uses it only in the timeout fallback, where it re-reads seen_at to catch a handshake that arrived just after the timeout. ModuleLinkProvider writes hooks (and probably the timestamp) under synchronized (ModuleStatusCache.LOCK) and then refreshes the cache, so both sides must lock the same object. A private field cannot be reached from Java, and observeStatus and refreshStatus on an object compile to instance methods that Java would reach only through INSTANCE.

I am exposing the monitor as a public @JvmField LOCK rather than adding a wrapper method, so Java can use its own synchronized block around the editor. I mark refreshStatus @JvmStatic and give observeStatus a static Java name of observe. The Kotlin fallback has to switch to LOCK. In the provider, the onStatusChanged call becomes refreshStatus, and the comment about apply() updates with it. A test should confirm that the Java side compiles against these static members, and that a write made under the lock just after the timeout is seen by the fallback check.